Holding a key to skip the hub's intro demo does not work reliably. Depending on how the game got there, the hold sometimes never ends the demo, even while its message is waiting. A held key should always end the demo after a short hold, starting counting from rest, and a key already down when the demo starts or a single tap should not skip it.

The demo's skip uses `comboCount` as a hold-to-confirm meter. Each frame with `keyHeld` subtracts 10, and each released frame adds 6 back toward the rest value of 30. The skip fires only when the meter is exactly 0, and the refill only runs while it is not exactly 30. Nothing sets the meter when the demo starts in case 4, where only `keyHeld` is cleared, so it keeps whatever value was left from before. From a value like 25, holding goes 15, 5, -5 and never hits 0. Releasing goes 31, 37 and so on, never landing on 30, so the refill probably keeps running. Either way the skip can fail for good.

I will set `comboCount` to 30 when the demo starts, beside the existing `keyHeld` reset, so the fourth held frame always ends it. I will also make the comparisons tolerant in both places that run the skip, using `<= 0` for the trigger and `< 30` for the refill, so an off-step value cannot get stuck. I prefer this to clamping at every arithmetic step because there are two copies of the logic. A test should pass this sequence on a fresh game to the hub demo: a tap of '#' does not skip, and the demo reaches its message. A 600 ms hold then returns to game state 0, with no active dialog, the hero's pending action at -1, and the demo's flag set. Reloading the hub afterwards should not replay it.